The GDT (优量汇) ad adapters are hard to read in a few places, and the reward video adapter is the worst. The flag that decides between granting the reward and reporting failure on close is named as if it tracked whether the ad was shown, but it actually tracks whether the video played to the end. The init parameter is called a uuid when it is an ad unit id. The error-code check goes through a string conversion. Please make the names honest and the checks direct, with no change in behaviour.

In GDTRewardVideoAd, the field isADShow is cleared in loadAd and set only in onVideoComplete. onADClose then reads it to choose between adLifecycle.getReward("y") and rewardFailed("y"). The doc comment already says the flag is true only after the video plays to the end, so the name contradicts the comment. Someone reading onADClose would think merely showing the ad earns the reward. I'll rename it to isVideoComplete and keep every place that sets or reads it exactly where it is. The reward decision stays in onADClose, and the reward or failure call stays ahead of onAdClose, so the outcome is the same.

The init parameter uuid is passed straight into new RewardVideoAD as the placement id and is logged as the reward id, so adId describes it better. The splash adapter has the same signature and uses the same name, and I'm renaming it there too so the adapters match. The 6000 check currently does "6000".equals(String.valueOf(adError.getErrorCode())). Comparing getErrorCode() == 6000 as an int does the same thing without the round trip through a string. The message is still appended as "_msg:" plus getErrorMsg() only for 6000, and every other code stays a bare number. The other GDT adapters repeat that check, so I'm changing them all together to keep them consistent.

None of this changes behaviour, so a test should pin down what must stay the same. After onVideoComplete, close should produce getReward("y"). Closing without it should produce rewardFailed("y"). A new loadAd should reset the flag. The error string for code 6000 should be "6000_msg:<msg>", and any other code should be just the number.